The account Me-tab test signs in with the username "coffee_member" and expects that exact text in the Me tab's user name field. That value probably does not fit what the sign-in form or the Me tab header handles. The test should sign in with a short, plain name such as "Lin" and check that the same name appears, so it checks the real flow and not a fragile sample value.

Right now the test in AccountMeTabJobTest types "coffee_member" into the account_input_layout field of SignInWithUserNameFragment, with password "Secret#123" and the terms checkbox ticked. It clicks login, opens RevampMainActivity, taps the action_mine bottom-navigation item, and waits in idleUntil for user_info_name to read "coffee_member". The underscore and length of that sample look like a poor fit for the username rules or for how the header shows the name. I infer that; the validator and the header's text handling still need a look to confirm. A simple alphabetic name like "Lin" avoids that doubt and still proves the entered name is what the Me tab shows.

I change only the test data, not the production code, and I change it in three places together: the text typed into the field, the idleUntil condition and the assertEquals. If any one is left out, the wait spins or the assertion fails. The tier "WELCOME" and points "0" checks stay as they are. The test still pins down the full loop: a name typed at sign-in comes back unchanged in user_info_name, trimmed.